The game-state tests leave several paths untested. Nothing checks that solving a share of the photos, or every photo up to a named solution, moves the level and the current puzzle as expected. Nothing checks that the array-backed metadata storage hands out the lowest pool with unsolved photos first and still remembers solved photos after a fresh instance loads. Nothing checks that the share preview image draws the current puzzle onto the book. The restart helper also resets the adapter singleton through reflection instead of the app's own process-restart helper. These paths need coverage.

Today `restart()` in the test class simulates a new process by reflecting into `GameStateAdapter`, making its private `instance` field accessible and setting it to null. That ties the test to a private field name, and it only clears that one singleton. Whatever else the app keeps per process is left alone. `Screens.restartProcess()` in the activity package is the project's own entry point for this, so I'll call it and drop the `java.lang.reflect.Field` import. I still need to check that it clears the adapter instance, since `restart()` depends on `getInstance` building a fresh adapter afterwards.

The other gap is coverage. The existing tests walk puzzles through `generateKeys` and `markPuzzleAsSolved`. Nothing touches the bulk-solving calls, the array storage's pool order and persistence, or the preview bitmap. For the bulk path I'll solve 25% through `markPhotosAsSolved(25f)` and expect level 4 with the fixture data. Then I'll call `markPhotosBeforeSolutionAsSolved("лампа")`. That should leave the current photo at the upper-case solution "ЛАМПА" and raise the level to at least 7. I use "at least" because the exact level depends on how many photos sit before that one. A lower-case argument matching an upper-case solution also pins down that the comparison ignores case. The edge case is a solution that does not exist, such as "нет такого". I expect it to solve everything, so `hasUnsolvedPhotos()` turns false.

For `ArrayPhotoMetadataStorage` I want the pool order pinned down. After `updatePuzzles()` I set `GameState.setLastPoolId` from the storage. The fixture should report last pool 2 and 12 photos. Ids 1 to 6 should come from pool 1, and once those are solved the random pick should move to pool 2. I then build a second instance and reload it. It must still start in pool 2, which shows the solved ids were written to its file and read back, not held in memory. Solving 7 to 12 should leave no unsolved photo. The random pick should then return null instead of throwing. Photo 12 should still resolve to "ЛАМПА", which ties the array data to the solution used in the adapter test.

For `ImagePreview.createPreviewBitmap()` I'll assert the 400×300 size. A pixel near the left edge at (2, 150) should be the book colour rgb(0x8B, 0x5A, 0x2B). A point inside where the puzzle is placed should not be. I compute that point from the same fractional offsets the layout uses, and OR in full alpha so transparency can't hide a mismatch. This only checks that something was drawn over the book, not what was drawn. That keeps it stable across puzzle images.

I need `assertNotEquals`, `assertNull` and `assertFalse` among the static imports. The new tests share app state with the older ones, so whether they run in isolation depends on the existing setup resetting state between tests. That still needs a look. No production code changes. If any of these assertions fail, the fault is in the behaviour, not in the test.